The home-to-outlets test suite leaves three behaviours unchecked. First, the outlets tab confirms its rows but never that each outlet carries a distance from the user's place. Second, the search filter test applies a single cuisine choice once and never tests reopening the filter screen, where it should keep the earlier choice and let the user swap it for a category. Third, after a merchant's smiles button is hidden, nobody checks that its buy-back smiles value is hidden with it. Each is a real user-facing promise that could regress unnoticed, so the suite should cover all three.

The outlets tab test loads five rows and checks that "Sakura House JLT" is among them, and that is all it checks. The rows are a mixed list of Object, and only some of them are OutletModel, so any new check has to skip the non-outlet rows. I want every OutletModel row to have a non-null getDistance(), since the list is supposed to be measured from the user's place. A single allMatch that lets non-outlet rows pass and requires a distance on every outlet expresses that in one line.

The filter test, searchFilterListChosenOptionIsCountedAndApplied, handles everything inline. It clicks btnFilter, waits for "/search/filter-list", finds the FiltersDialogFragment by tag, and waits for the adapter to fill. Then it scrolls rvFilters to section 1, waits for that view holder, pulls the nested rvFilter out of the FltItemCheckboxSectionBinding, waits for option 0, and clicks its toggleOffer. To reopen the screen and toggle two more options, I would have to copy that block twice. Copying it would make the test unreadable, so I'll pull it into two helpers. openFilters(search) returns the fragment once its sections are loaded. option(filters, section, option) scrolls to a section and returns the FltItemOfferToggleBinding for one row, with section 0 as Category and section 1 as Cuisine. The first half of the test then uses these helpers and keeps the same assertions as before: two sections, a count of 2 for Cafe, and two outlets after apply that all start with "Blue Fig Cafe".

The second half covers the flow that matters. I reopen the screen, and since it should keep the Cafe choice, clicking Cafe again turns it off. Then I turn on the second option of the first section. I check its title first, `getOption().getTitle()` equal to "Health & Fitness", so the test can't pass by toggling the wrong row if the data order shifts. The count should then settle at 1 and apply should leave exactly "Peak Fitness Al Barsha". That implicitly proves two things. The Cafe toggle really was deselected, otherwise the combination would probably yield a different count. And the reopened dialog is a fresh fragment found by the same tag, which `openFilters` handles because it looks the fragment up after each click.

There is an edge case in awaiting `filters.getCount() == 1`. If the count still showed 1 from some stale state, the wait would pass too early. In the first pass the count reached 2, so a 1 afterwards can only come from the new choices. Reloading after apply is awaited on `getOnlyOutlets().size() == 1` before I read index 0, so the get is not racing the load.

In the merchant-revisit test, after the smiles section's constraintSmiles is gone (visibility 8), I also assert that tvBuyBackValue is not shown. The value should disappear along with the button, and checking isShown() covers the case where the value is hidden through its parent as well as directly. That needs assertFalse imported alongside the existing JUnit asserts.

No production code changes here. The tests should fix in place the distance on every outlet row, filter state that persists across reopen, switching between sections applied correctly to the fixture outlets, and the buy-back value hidden with its button.